The Compose UI classes in this package type their callbacks and composable lambdas with several local function interfaces: Fn0, Fn1, Fn2, Callback0, Callback1, Callback3, TwoArgFunction and TernaryFunction. Kotlin and Compose code expects the standard kotlin.jvm.functions types, so every hand-off between the two sides needs an adapter or a cast. Moving lambdas between screens is also error-prone. I want ScreenContent, BodyContent, SettingsScreen, TextRowRestart and the related classes to take, store and implement the standard Kotlin function types directly. Arities and runtime behaviour should stay exactly as they are.

ScreenContent implements Fn2 and holds its callbacks as Fn0 and Fn1 fields: onSelect, onDismiss, onClick, onLongClick, onScroll and the long run from onStart through onClear. It takes them through a constructor with dozens of positional parameters. Inside the composable body it reads remembered values and casts them to Fn1, for the enter and exit offset lambdas it builds from ConstantLambda and passes to SlideLambda. Other classes use different local names for the same idea. BodyContent implements TernaryFunction, SettingsScreen takes Callback1 and Callback3, and TextRowRestart implements TwoArgFunction with a Callback0 field. Each of these is a private copy of a standard function shape, and none of them is the Kotlin type.

That is the root of the problem. Compose's composableLambda, remembered slots and the Kotlin code around them work in kotlin.jvm.functions types. So whenever one of these objects crosses that boundary, someone has to wrap or cast it, and a wrong cast only fails at runtime. Replacing the local interfaces with Function0, Function1, Function2 and Function3 removes that boundary entirely.

I could keep the local interfaces and make them extend the Kotlin ones. That would keep every signature as it is, but it leaves two parallel vocabularies and still needs casts when a plain Kotlin lambda comes in from outside. I'd rather replace the local types outright: ScreenContent becomes Function2<Object, Object, Object>, BodyContent becomes Function3<Object, Object, Object, Object>, and TextRowRestart becomes Function2<Object, Object, Object>. The raw Function0 and Function1 fields stay raw because the local ones were untyped too. Adding generics now would be a separate, riskier change.

The part that needs care is keeping arities matched, because nothing else catches a mismatch. onClick, onLongClick and onScroll are zero-argument, so they become Function0, while every other callback in ScreenContent's constructor becomes Function1. The constructor's parameter order must not move, because callers pass these positionally and many adjacent parameters share a type. A swap would compile without complaint. The casts of rememberedValue and rememberedValue2 become Function1, and this is only valid if ConstantLambda actually implements Function1, so ConstantLambda still needs a look. The same holds for the objects SettingsScreen casts to Function0, toggle$iv, dismiss$iv and onEndEdit$iv, whose classes, FadeCommit among them, must implement Function0.

Beyond this file, every implementer of Fn0, Fn1, Fn2, Callback0, Callback1, Callback3, TwoArgFunction and TernaryFunction has to move to the Kotlin interface. Their invoke methods have to line up with the Kotlin invoke signatures. BodyContent's settingsCallbacks array becomes Function1[] and its comment should name Function1. LanguageDropdown's labelOf becomes Function3, and its onLanguageChange and FadeDurationSetting's onFadeChange become Function1. Once nothing references the local interfaces I'll check whether they can be deleted.

For verification, the strongest check is that the module compiles with no remaining references to the old interface names. Beyond that, a test should drive ScreenContent with recording Function0 and Function1 lambdas and confirm that onClick, onLongClick and onScroll fire with no argument. It should also confirm that the Function1 callbacks receive their argument, which would catch any positional mix-up. A composition test of the visibility transition should show that the slide enter and exit still run with the remembered offset lambdas after the cast change.